The initContentView overrides in this fragment, and in many other fragments and dialogs across the modules, mark their nullable container and savedInstanceState parameters with an unclearly named, project-local Nullable2 annotation. They should use the standard AndroidX nullability annotation so that lint, IDEs and Kotlin callers see consistent nullability everywhere.

Today AiShareInviteUserFragment imports unnamed.Nullable2 and uses it on the ViewGroup container and Bundle savedInstanceState parameters of initContentView. Those two parameters really can be null, but Nullable2 is an oddly named local type. Android tooling and Kotlin interop probably only understand well-known annotations such as androidx.annotation.Nullable, so the nullability contract may not reach those tools. The fix is to replace the import with androidx.annotation.Nullable and use @Nullable on both parameters. The method body and the returned layout stay the same. I prefer the standard annotation over keeping Nullable2 or making it an alias, because that would keep a needless indirection.

This is a project-wide sweep. Other fragments and dialogs built on BaseFragment or BaseDialog have the same signature. Some of them import Nullable2, and others use it without a visible import. Each one needs the AndroidX import and the renamed annotation. The base classes' own signatures still need a look so the overrides match. No behaviour changes, so a compiling build and clean lint are the checks that matter.